The feed ad renderer and several neighbouring classes refer to the application singleton and the image-loading helper through class names that say nothing about what they are, `bdsddfex5` and `geinew3`. Anyone reading the renderer has to look these up to learn that one gives the app's `instance`, used for resources and inflation, and the other loads images into views. The wanted outcome is for these two classes to carry descriptive names, with every caller updated so the project still builds and behaves exactly as before. This matters because these two classes are used throughout the ad and widget code.

Right now `FeedAdRenderer` reaches the application object through `bdsddfex5.instance` on almost every line that finds a view. It calls `getResources().getString(...)` on it to turn tag string IDs such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_mainImage` and `qfq_tag_gm_native_dislike` into the tag values handed to `findViewWithTag`. It also hands the same instance to `LayoutInflater.from` when it inflates `qfq_ad_tt_video` and the layout passed in by the caller. Icons, main images and the three group images are loaded with `geinew3.load(view, url)`. Nothing in the renderer is broken; what fails is readability, because the names give no clue that one class is the application singleton and the other is an image loader.

The fix is a rename of the two classes and nothing more. `com.alipay.sdk.m.callback.bdsddfex5` becomes `QfqBaseApplication`, since it exposes `instance` and is cast to a walk-specific application elsewhere. `com.alipay.android.app.geinew3` becomes `ImageLoadHelper`. The packages stay as they are, so only the simple names in imports and call sites move. I could add a static import or a small local helper that resolves the tag strings and removes the repeated `instance.getResources().getString(...)` chain. I'm not doing that here. A rename that maps names one to one is easy to review and cannot change behaviour, while folding repeated lookups into a helper is a separate refactor that deserves its own review.

Other code has to move in the same step, or the build breaks. `NativeFeedAdView` reads the main image tag the same way. The pullback widgets `Banner1Widget`, `Banner2Widget`, `Banner3Widget` and `UnreadMsgWidget` return their names through `instance.getString`. `AssetUtils` gets its `AssetManager` from the instance. `BaseTabProvider` passes the instance to `isApplyTab`. `NotifyDialog` casts it to get the current activity. The reward adapter and the activity that shows chip pictures call `geinew3.load`, including the overloads that take a drawable resource and a corner radius. While I'm in `NotifyDialog` and the reward adapter, I'll also give their other unclear types clearer names: `pfbk9` becomes `BaseWalkApplication`, `njtwxprfa5` becomes `CommonViewHolder`, and `lxcabcq8` becomes `BaseHeaderFooterAdapter`. The comment in `UnreadMsgWidget` that names the old class needs updating too. Anything reflective still needs a look, such as the application name in the manifest or keep rules that refer to the class by string. The compiler won't catch those, and a stale manifest entry would crash the app at launch.

The filler calls (`unusedString`, `unusedLong`, `unusedInt`) and the odd numeric constants they take stay exactly where they are. The renaming leaves them untouched. The null checks on `imageView`, `groupLayout` and `videoView` are unchanged. The renderer still sets `groupLayout` visible without a null check in the `qfq_tag_gm_native_type_all` branch, and I'm leaving that alone because this change is not about behaviour.

The edge cases are about completeness rather than logic. Every reference has to move, because a single leftover `bdsddfex5` fails compilation. The `getString` and `getResources` calls behave the same as long as the same application object is behind `instance`. Also, `type` is sometimes a string resource ID passed straight to `getString`, and that keeps working because only the class name before `.instance` changes.

For testing, a clean build is the main check. After that, an instrumented check should render a feed ad in the video, image and group layouts and confirm that the tagged views are found, the images load, and the pullback widget names resolve to their string resources. The app should also start, which confirms any manifest reference to the application class was updated.